Order cancellation in the My Orders screen still wraps its request in the older standalone commonCatch helper, which takes the flow, message handler and catch block as named arguments. The other view models use the chained Flow extension style. Bring this call in line so error handling is written the same way everywhere.

Today MyOrdersViewModelCancelOrder builds a CancelOrderRequest, takes OrderRepository.cancelOrder, attaches an onStart that runs MyOrdersViewModelCancelOrderStart (hide the dialog, show loading), then passes the whole flow into commonCatch with flow, showMessage and catch arguments before collecting with MyOrdersViewModelCancelOrderCollector. Other places, such as OrderDetailViewModel, already chain .commonCatch(showMessage) { ... } directly on the flow. ConfirmOrderReceipt, MyOrdersOrderReviewsViewModel and ConfirmAddressViewModel are being moved to that same chained form, so this call should follow.

I keep the onStart block and its comment as they are and chain .commonCatch(model.showMessage) with the MyOrdersViewModelCancelOrderCatch emission as the trailing lambda, then collect as before. I need to check that the extension's lambda receiver offers the same emit context that the old catch block had. If it does not, `this` in MyOrdersViewModelCancelOrderCatch(model).emit(this) would resolve differently. A test should pin down that a failing cancelOrder still calls showMessage, runs the catch handler and clears loading, and that on success the collector still runs once after the start handler.